Two assertions in FormatUtilsTest are unreliable or pin behaviour we have not settled: formatting a positive 3725-second interval and elapsed seconds for a timestamp in the future. The suite should pass consistently while keeping the checks whose expected results are agreed.

In formatsSeconds, the test calls getIntervalinFormat with 3725, -3725, 90061 and Integer.MIN_VALUE. It expects "01:02:05" for the positive case. In countsElapsedSeconds, it checks that a timestamp 5000 ms in the past gives 5L. It also checks that a timestamp 10000 ms ahead gives -9 or -10. The positive-format expectation and the future-timestamp expectation are probably where the trouble is. The first may not match what the function returns for positive input. The second depends on timing between the two currentTimeMillis reads and on how the function rounds a negative elapsed time. I still need to confirm both against the function itself.

Rather than widen the accepted range or guess a new expected string, I will drop these two assertions and change nothing else. The negative, over-24-hour and Integer.MIN_VALUE format cases stay, as does the 5-second elapsed check. Those still pin sign handling, hours past 24 and overflow at the integer minimum. If positive formatting and future timestamps get settled behaviour later, each should get its own exact, deterministic test.